Across the DDB variable classes, calls that justify facts pass bare integers (16, 32) as the justification type. Readers can't tell what kind of justification is meant, and nothing ties the numbers to the TMS definitions. Callers should name the justification kind symbolically so intent is readable.

In ddbc_mr_c_variable, the constructor path that initializes the domain fact gets the singleton trigger from the existing fact and logs C_NEW_FACT_BY_OWNER. It then calls ddbx_justify with owner, trigger, the literal 16 and false. That 16 is a justification-type code belonging to the TMS layer. Written as a bare number it says nothing, and it would silently drift if the TMS ever renumbered its types. The tmse_jtype enumeration in com.sap.sxe.tms.imp is where those codes are defined, so I'll reference C_JUSTIFICATION from there. Elsewhere 32 maps to C_TRUE_ASSUMPTION.

I'm not adding a local constant in this class. That would just duplicate the number again. The value has to stay exactly 16, so behaviour doesn't change; I still need to check that C_JUSTIFICATION really equals 16. The same swap applies across the sibling variable, instance and facet classes that pass 16 or 32. Existing tests on fact justification should pass unchanged; the only extra check worth keeping is that the constants equal the old literals.